Price breakdowns for a configuration cannot show how many units of a shade cover its surface, for example "3 x 2.5 m²". Optionally they should also show the price of one unit. That lets customers and sales staff see how a shade's price adds up.

ConfigurationPrices already works out a shade's price and formats amounts through asString with the shade's catalog. Nothing in it composes a human-readable line from the unit count, surface and unit. Every caller that wants that text would have to rebuild it, and would need to know when a shade has no unit details at all. I'll put one method next to the other per-part price helpers. It returns null when shade.hasUnitDetails(true) is false, so callers can simply skip the line.

The count comes from numberOfUnitsForSurface().toPlainString(). The surface has stripTrailingZeros() applied before toPlainString, so it reads "2.5", not "2.500", and it never comes out in scientific notation. The unit price comes from asString(catalogOf(shade), price(shade)) and is appended only when withPrice is set and the result is non-null. Tests should cover:
- a shade without unit details returning null
- the exact format with and without price
- trailing zeros being dropped
- a null formatted price leaving off the parentheses